When the phone is rotated while the flight list in the car itinerary screen is open, Android restores the list on its own. Tapping a flight in that restored list crashes the app, because the tap handler it depends on was never set again. Travellers who turn their phone mid-order lose their progress. The wanted outcome is that a tap on a flight in a restored list does nothing harmful. The app keeps running and the dialog stays open. A test should cover this rotation case.

In ChooseAssociationTicketDialogFragment, `onAssociate` is declared `lateinit`. Its own comment says it must be set through setOnAssociateListener before a ticket is associated, or the access throws. The hosting CarCompleteItineraryActivity sets it when it first opens the dialog. After a configuration change the fragment manager rebuilds the dialog from saved state with no listener attached. The adapter's associate callback then reads an uninitialised lateinit and crashes the process.

One fix would have the activity look up the fragment by tag after recreation and attach the listener again. That is probably the better long-term wiring, but it has to be done in every host and is easy to forget. The smaller step I'm taking is to give `onAssociate` a no-op default instead of `lateinit`. A restored dialog then simply ignores the tap, and I'll update the doc comment to say so. Nothing else has to change, because callers still assign it through setOnAssociateListener. One trade-off: a user on a rotated screen sees a tap do nothing. That is better than a crash, but it is still not full behaviour.

The test goes into CarOrderTest next to the expired-ride case. It builds the activity with an ActivityController, opens the pick-up tab and taps the ticket code. It waits until the fragment with the dialog's tag exists, calls `recreate()`, then waits until the restored fragment is a ChooseAssociationTicketDialogFragment with a view. It takes the AssociationTicketAdapter from the `rv_ticket` recycler and invokes its `onAssociate` with the first item. Finally it asserts the fragment is still added. The check that pins the fix is that invoking the callback does not throw.